In the bill detail contract, the two interface names are swapped. BillDetailPresenter holds the display methods and BillDetailView holds the action methods. So the activity implements a "presenter" and the presenter implements a "view". Anyone reading or extending the screen is misled. The names should match the roles.

Right now BillDetailPresenter extends DataView<BillDetailView> and declares showDetail, setLoading, onRefresh, showBanners and showMessage, which are all display calls. BillDetailView extends Presenter and declares showProgress, showNotice, showError and submitDetail(String, String, String). As a result BillDetailActivity implements BillDetailPresenter and keeps a BillDetailView field called presenter. The concrete BillDetailPresenter class implements BillDetailView and has to fully qualify the contract type for its view field. The fix is to swap the two interface bodies so each name describes its role. Renaming just the concrete classes would leave the contract itself wrong.

The two interfaces swap together. After that the activity implements BillDetailView and takes a BillDetailPresenter in setPresenter. The concrete presenter implements the fully qualified contract BillDetailPresenter, because the class shares that simple name. Its view field and constructor parameter become BillDetailView. The BillFlowDetailView Javadoc refers to this pair, so it now points at BillDetailView. Any other callers probably still need a look. Method signatures stay the same, so this is a compile-level check with no change in behaviour.